The `Route` field that holds a tariff zone's boundary is called `segments`, but it actually holds an ordered list of `LatLon` vertices, not segments. The name misleads anyone reading the zone storage, sorting and point-in-zone code. It should be renamed to reflect what it holds, with behaviour unchanged.

The database helper stores each zone's boundary by walking `route.segments` in order. It writes every `LatLon` into `table_tariff_zone_points` with its index as `order_view`. When loading, it queries those rows ordered by `order_view` and adds each `LatLon` back into a new `Vector` on `route.segments`. So the field is clearly a polygon's point list, and the table name already says so. The only problem is the field name. I'm renaming it to `points` rather than adding a wrapper or an alias, because nothing in the code treats the contents as segments. The `Route` parsing already builds a local called `points` and assigns it.

Every reader of the field has to move at the same time or the build breaks. That includes `Route` itself, `ZoneComparator`'s area comparison, and `TaxometerController`, which calls `ZoneParser.parse` and `contains`. Other users of the field probably need a search too. The database schema and column names stay as they are. A test should round-trip a route through the helper and check that the points come back in the same order.